The proxy settings screen's listeners depend on a set of project-local helper packages: runtime checks, text utilities, and a shared-flow holder. We want to stop maintaining these and use the standard Kotlin runtime and coroutines libraries instead. The destination text watcher is one of the affected classes. It should call the standard null-check helpers and read the proxy exclusion section through the activity's public accessor, not through its backing field. Visible behaviour must not change: a localhost destination shows the exclusion section, any other destination hides it, and empty text leaves it as it was.

Today `ProxyDestTextWatcher` guards each of its three callbacks with `Checks.checkNotNullParameter`. In `onTextChanged` it ignores empty text. For non-empty text it asks `activity.isLocalHost` about the destination. If the answer is yes, it sets the exclusion section's visibility to 0 and refreshes the row for `excludedProxyPackage` when that package is set. Otherwise it sets the visibility to 8. To reach the section it goes straight to `activity.proxyExclusionSection.getValue()`, which is the lazy holder behind the property, and it null-checks the result with `Checks.checkNotNullValue`. When the package is unset it calls `Checks.throwUninitialized`.

The need is dependency cleanup. The sibling listeners are moving at the same time. `ConnectClickListener` and `HostFocusListener` switch from the `text.*` helpers to `StringsKt`, `ConnectClickListener` switches from `SharedFlowHolder` to `Job`, and `StopVpnClickListener` switches from `Checks` to `Intrinsics`. This watcher has to follow, or it keeps the `runtime` package alive. Each call has a direct standard counterpart: `checkNotNullParameter` keeps its name, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, including "s", "excludedProxyPackage" and "<get-proxyExclusionSection>(...)", so the diagnostics stay the same. I also keep the `throw null` after each throw helper, because the compiler needs it to see that those branches end.

For the section, I could keep reaching into the delegate field and just swap the check helper. But the activity already exposes `getProxyExclusionSection()`, and the other listeners already go through accessors such as `getProxyDestinationInput()`. Using the accessor removes the need for the delegate field to be visible, which the activity probably no longer guarantees. Before relying on that, I still need to confirm the accessor's return type and visibility in the activity. The cast to `ConstraintLayout` stays.

The edge cases I keep unchanged are these: empty text changes nothing, and an unset `excludedProxyPackage` on the localhost path still ends in an exception before any refresh happens, now presumably an `UninitializedPropertyAccessException`. A test should cover four things. A localhost destination makes the section visible. A non-localhost destination makes it gone. Clearing the field leaves the previous visibility in place. An unset excluded package on the localhost path throws. Any remaining imports of `runtime`, `text` or `flows` elsewhere in the project still need a look so the old packages can actually be deleted.